The generated view binding classes, such as the one for the create-family-request screen and the appointment and answer-pager bindings, look up their child views through `R.id_2.*` instead of the project's normal `R.id.*` constants. It is unclear what `id_2` refers to. It probably does not exist in the generated resource class, which would stop these bindings from building. If it does exist, its values may not match the ids in the inflated layouts. I want every binding to resolve its views through the standard id constants, so that these screens bind reliably.

Each binding's `bind(View)` method works inside a labeled block named `missingId`. Before every lookup it assigns a view id to a local `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block when the result is null. That way `id` always names the first view that is missing. In `ActivityCreateFamilyRequestBinding` this covers `center`, `commentEditText`, the date, duration, request-type, requestor and target-user fields, `gridView`, `sendButton`, `toolbar` and several others. The layout root is cast directly to `ConstraintLayout` for `main`. Every one of those id references currently goes through `R.id_2`.

The project's resource ids live in the nested `id` class of `R`, and the new conviviality binding already uses `R.id.commentEditText` and `R.layout.activity_conviviality`. It is unclear what `R.id_2` is meant to be. If nothing defines it, these files fail to compile. If something does define it, its constants would have to match the generated ids exactly, or every lookup returns null and the binding reports a missing view even though the layout has it. Either way, the lookups need to point at the real constants.

I could add a small holder class named `id_2` that forwards to `R.id`, or resolve the ids by name at runtime. Both options keep an odd indirection in place, and a name-based lookup also gives up compile-time checking of the ids. Switching each reference to `R.id.<name>` is the direct fix. It matches the conviviality binding and the way the rest of the project uses resources.

Only the constant qualifier changes. The order of the lookups stays the same, so the same id gets reported when several views are absent. The root cast for `main` is untouched. Each result is still typed by its local variable, so a view of the wrong class under a given id still fails with `ClassCastException` rather than a null. Generic names such as `center`, `icon`, `number` and `toolbar` appear in more than one layout. They resolve to one shared constant in `R.id`, and because the search is limited to children of `rootView`, each binding still finds its own view.

The same substitution is needed in `AppointmentActivityBinding`, `ItemAnswerPagerBinding` and probably other bindings I have not yet opened. I will search the whole project for any remaining `id_2` references so none are left behind. For each id I switch, I still need to confirm that the corresponding layout declares it on a view of the type the binding expects, such as `WrappingGridView` for `gridView` and `MaterialAutoCompleteTextView` for the dropdown fields.

A test should inflate each affected layout through the binding's `inflate` and assert that every public field is non-null. That proves the ids resolve against the real layouts. A second check should feed `bind` a view tree that lacks one child. Whatever the code after the block reports should then name that missing id, which confirms that `id` is still set before each lookup. The build itself, together with a search that finds no `id_2` references, covers the compile side.